The timeout-future test in Core2Test refers to the mediation types only by short, meaningless names: cw1, mw1 and lw1. That makes it hard to see what the test checks. Those classes are getting descriptive names across the project, so the test has to follow them. It should keep checking two things. A delegate that finishes in time passes its value through. A late one fails with the timeout exception, and that exception's message starts with "Timed out" and ends with ": " plus the delegate.

The test builds a cw1, wraps it with mw1.create using a one-hour limit on a single-thread scheduled executor, sets "loaded" and expects get to return it. It then wraps a second cw1 with a 10-millisecond limit, never completes it, and expects an ExecutionException whose cause is an lw1. The cause's message must start with "Timed out" and end with ": " plus the late future. The types are being renamed project-wide: cw1 becomes SettableFuture, mw1 becomes TimeoutFuture, and lw1 becomes TimeoutFutureException. TaskRunner, ScheduledTask and BackgroundExecutor are switching to the new names too. The old names will no longer exist, so this test won't compile unless it follows them.

I will only swap the imports and the type names. The timings, the expected value and the message assertions stay the same, because the behaviour has not changed. TimeoutFuture still extends SettableFuture. TaskRunner kind 6 still sets the timeout error and then cancels the delegate. The test should still cover both paths. On the happy path, the value passes through. On the timeout path, the exception type is checked by its new name, and the message keeps its prefix and its suffix naming the delegate.